The table class that lists each category's items is named ItemTable2. That name says nothing about what the table is for and reads like a leftover duplicate. Give it a name that reflects its role as the per-category item table, so the panel and its mouse handlers are easier to read.

CategoryPanel builds one tab per key in GameData.kei. Each tab holds an ItemTableModel wrapped in an ItemTable2, and a CellPressListener is attached to it. CategoryPanel also builds an "all" tab from groupIntoPages() using another ItemTable2, this time with a CellPressHandler. The class's own doc comment describes it as a table that lists items per category, yet the "2" suffix hides this. I am renaming the class to CategoryTable, which matches that comment and the panel that owns it. This is a pure rename. The constructor still takes an ItemTableModel, and the selection setup and column widths stay the same.

The class is public, so every reference has to move with it. That means both constructions in CategoryPanel and the field and constructor parameter types in CellPressHandler and CellPressListener. I will search the project for any other remaining use of ItemTable2. No behaviour changes, so a clean compile is the main check. I will take a quick look to confirm the tabs still render and respond to clicks.